The DAO methods in InventarioDAO (findRasca, getRangoPorSerie, getCantidadDisponible, getCantidadDisponibleSerie, getTipoTransaccionTraslado) wrap every sql.queryScalar call in an explicit (BigDecimal) or (String) cast. The other DAOs that read scalars follow the same pattern. The casts add noise and repeat the same boilerplate in every DAO. The cleanup should give these methods plain assignments and returns of the scalar result, with the same results and exceptions as today. It should land together with the same cleanup in the other DAOs that use queryScalar.

Today each scalar lookup in InventarioDAO calls sql.queryScalar and casts the Object it gets back. findRasca casts to BigDecimal and checks compareTo against BigDecimal.ZERO. getRangoPorSerie casts to String. getCantidadDisponible, getCantidadDisponibleSerie and getTipoTransaccionTraslado cast to BigDecimal and return the value directly. Every call site does the same thing: it names the expected type twice, once in the declaration or return type and once in the cast.

The helper is being made to infer its return type from the assignment target, so the explicit casts become redundant and can go. The other DAOs that call queryScalar need the same edit. ArticuloDAO, OlsDAO, ConfigurationDAO, OfertaDAO, PdvDAO, PdvPromedioDAO and several smaller ones all cast in the same way. Leaving some casts in place would still compile, but it would be inconsistent. It is cleaner to do them all at once. One alternative is typed wrappers per result type, such as one for BigDecimal and one for String. That would multiply helper methods, whereas inference keeps a single entry point. Whether the helper's signature is actually generic still needs a look before this edit compiles cleanly.

The runtime behaviour should not change. With an inferred return type, the erased cast still happens at the call site. A driver value of an unexpected type still raises ClassCastException at the same place, as ConfigurationDAO's comment describes. A null scalar still flows through as null, and findRasca still dereferences count the same way. Nothing about the SQL constants, the bind parameters or their order changes. That includes this.pais.getPaisId() sitting in different positions across the queries.

A test should check that each of these methods returns the same typed value as before for a stubbed scalar. That covers a BigDecimal count above and at zero for findRasca, and a String for getRangoPorSerie. It should also confirm that a mismatched type still produces ClassCastException in the caller.